The Robolectric tests that start the whole app each carry their own copies of the same setup: pausing the choreographer, stopping Koin afterwards, starting MainActivity, marking onboarding done, fetching things from Koin and reading on-screen texts. These copies drift apart and make each new journey test longer than it needs to be. The text helpers also only read the activity's own window, so anything shown in a dialog, such as the weekly support reminder, cannot be asserted on. I want one shared set of helpers that every app-level test uses, and I want them to see dialog content as well.

Today `shownNodes` walks the activity's `decorView` down to the first `ViewRootForTest`, runs `measureAndLayoutForTest` on it and collects every semantics node beneath it, and `shownTexts` flattens their `Text` properties. That covers the activity's window only. A Compose dialog is attached as a separate window through the window manager, so its root is not a child of `decorView`. A journey such as the support reminder's "Enjoying it?" dialog is therefore invisible to these helpers, and the test would wrongly conclude it is absent.

To reach every window, I plan to ask `WindowManagerGlobal` for its window views. It is a hidden class, so I call `getInstance` and `getWindowViews` by reflection and cast the result to a list of views, which needs an unchecked-cast suppression. I put the activity's `decorView` first and then add the global list with `distinct()`, because the decor view is probably in that list too and I don't want its nodes twice. Each view goes through the same recursive search for a `ViewRootForTest`, and `mapNotNull` drops windows that hold no Compose content. The activity's own tree stays first in the result, and dialog trees follow it.

I also want to separate reading from forcing layout. `semanticsNodes` collects the trees as they were last laid out. `shownNodes` first runs the pending measure and layout on every root and then delegates to it. That gives two text readers: `texts(activity)` for the cheap read and `shownTexts` for the measured one. Both sit on a `texts(nodes)` overload, so a test that already holds nodes can pull texts without walking the trees again. `settle` keeps its three seconds of frames with a layout after each tenth of a second. It now steps through `idleFrames(1)`, and `idleFrames` becomes the plain frame-advancing helper without any layout.

The per-class setup moves here as well. The `@Before` that calls `ShadowChoreographer.setPaused(true)` and the `@After` that calls `stopKoin()` become a JUnit `ExternalResource` rule, `PausedFrames`, which each test class declares with `@get:Rule`. A reified `koin<T>()` replaces the repeated `KoinPlatform.getKoin().get()`, and `installStandInPlugin` uses it too. `completeOnboarding` calls `WelcomeRepository.completeOnboarding()` and then waits, bounded by a 60-second timeout, until `shouldShowOnboarding` emits false. The settings store publishes on another thread, so starting the activity straight after the write could still show the welcome screen. `startMainActivity` builds MainActivity, runs `setup()` and idles three seconds of frames before handing it back.

The journey, start and playback tests then drop their local `start`, `settle`, `texts` and `koin` helpers, and the start and playback tests their `onboarded` as well, along with the imports those needed, and import the shared ones. I still need to check the remaining test files for other copies and make sure each name resolves to the shared version and not a stale local one. One edge case is that the reflective list could hold windows left over from an earlier test. Robolectric probably resets the window manager between tests, but that is worth checking if texts from a previous test show up.

The test that pins this down is the support reminder journey. With a reminder eight days old and reminders on, `startMainActivity` should produce texts that include "Enjoying it?" and the note about turning reminders off in settings. With reminders off, the shell's "Home" should appear and the dialog text should not. The first-run test should still show the welcome screen, then the sidebar tabs after `completeOnboarding` and `idleFrames`.